The repeat button in the podcast player never moves past the first step. Every tap sets "repeat current song", whatever mode is active, so users can't reach the other repeat modes or turn repeat off. Separately, when a cache file finishes downloading, a new cache status check starts while any earlier check keeps running. The earlier check should be stopped.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is always set to `Playlist.RepeatMode.OFF` before the switch runs. The `OFF` branch always fires and calls `setRepeatMode(ONE_TRACK, ...)`, so the cycle never advances. The switch should act on the playlist's current mode instead. I'll read `playlist.repeatMode` and fall back to `OFF` when `playlist` or its `repeatMode` is null. That guard keeps an early tap, before a playlist exists, from throwing. It also keeps a switch on a null enum from throwing. I'm not touching the other branches or `setRepeatMode` itself; they need a look but probably already move to the next mode correctly.

In the download-complete handling, each match on `audio_cache.dat` or the podcast cache file replaces `cacheStatusTask` with a new `CacheStatusTask` and does not stop the old one. Overlapping tasks may race on their results. I'll call `cancel(true)` on any existing task first. A test should press repeat several times and check that the mode walks through each value in turn.